The application-wide accessor for the signed-in user's id has a name that reads like "some user's id." In click handling it sits next to other users' ids, for example when deciding whether a tapped profile or stats section is your own. That makes the code easy to misread and easy to misuse. The accessor should say plainly that it returns the currently signed-in user's id, and every caller should use that clearer name. Nothing should change for users: the same reviews, wishlist and cellar lookups, and profile routing should result.

In this click handler the signed-in user's id is read from CoreApplication through getUserId() in five places. It is passed to ReviewFactory.create when no local review exists. It filters the two UserVintageDao queries that carry wishlist and cellar state over to a new row: one on Wishlisted_at being set, one on Cellar_count greater than 0 ordered descending. It is also compared against h.user.getId() and h.userId to choose between UserPreferenceActivity and the other-user screens. In those comparisons, a bare getUserId() beside another user's id invites the question of whose id it is.

The cause is only naming. The static accessor is named after a generic concept rather than what it returns. I want the name itself to say it returns the current user's id, so I am renaming it to getCurrentUserId(). I considered keeping the old name as an alias, or adding a comment at each call site. An alias leaves two spellings in use. Comments repeat at every caller, and the call sites I am touching are spread across fragments, runnables and listeners. So I will do a plain rename and update every caller in the same step.

Other callers have to move with it. TopListsDetailsFragment, VintageLoadRunnable (including the getMatchPercentage request), ActionClickListener2, MyLogActionClickListener and BaseUPPFragment all read the id. There are probably more elsewhere, so I will search the project for every remaining getUserId() on CoreApplication. I must not touch unrelated getUserId() methods on models. The definition in CoreApplication itself needs the rename too; its body and return type stay as they are. The two == comparisons in this file still need a look. If the return type were a boxed Long, == would compare references. A rename does not change that behaviour either way, but I want to confirm the type so I am not relying on something unexamined.

Since behaviour should be unchanged, tests should pin that down. Tapping your own profile should still open UserPreferenceActivity with editMode false, and someone else's profile should still open the other-user list. Own stats should open UserPreferenceActivity and another user's stats the achievements list. A newly created review should carry the signed-in user's id. The wishlist and cellar carry-over queries should still match only rows of the signed-in user. A clean compile also confirms no caller of the old name remains.